The revenue distribution "sent" fragment still builds its two dialogs from placeholder classes in the `unnamed` package: `DialogHolder` for the two-button tips dialog and `ErrorMessageView` for the confirm dialog. The app has proper dialog types in `com.midalix.midalix.dialog`. The fragment should use those real dialog classes, the same ones other screens are moving to, so dialog behaviour and appearance stay consistent and the placeholder types can eventually go away.

Right now `RevenueDistributionSentFragment` keeps two fields. `commonTextDialog` is typed as `DialogHolder`, and `confirmDialog` is typed as `ErrorMessageView`. During setup it constructs each one with `hostActivity`. It wires `setOnCommonTextDialogListener` to a `CallbackRouter` with id 23 and `setOnBtnSureClickedListener` to a `CallbackDispatcher` with id 25. Other screens are switching to `ForceDialog` and `TwoBtnTipsDialog` from `com.midalix.midalix.dialog`. Those include `PayoutMethodActivity`, `ChangePhoneActivity`, the miners fragments, VIP and the worker-offline email settings. Those screens call the same listener setters on the new types, so I expect the API to line up.

The change is narrow. I swap the two imports, the two field types and the two constructor calls. The listener wiring and the callback ids stay as they are. I'm not wrapping or adapting the old classes, because the other screens assign the real types directly and the shared callback classes are apparently used with them already. Still to check: any code that reads these fields, such as show calls or text setters inside the callback classes or elsewhere in the fragment, must find matching methods on `TwoBtnTipsDialog` and `ForceDialog`.

A compile check is the main guard here. Beyond that, a test or manual pass should confirm two things. First, the tips dialog still routes its button result through callback 23. Second, the confirm dialog's sure button still reaches callback 25.